The watch-progress repository can only give a stream of all episode progress for a piece of content. Screens also need a single title's progress, meaning a movie's position or a show's latest episode, and the progress of one specific episode. They need this both for whichever profile is active and for a named profile. These reads must behave like the existing episode-map read. For the active profile they follow its tracking provider when one is connected. For any other profile they use that profile's stored progress. When the active profile changes, they switch to the new profile's data.

Today `getAllEpisodeProgress(contentId, profileId)` builds its provider stream inline. It runs `profileManager.activeProfileId` through `transformLatest` with `ProfileProgressProviderFlowTransform`, casts the result to `TrackingProgressProvider?`, and then hands the provider to `emitAllEpisodeProgressByProvider`. Per its doc, only the active profile follows its provider. The emitters for single-title and single-episode progress already exist: `emitProgressForProfile`, `emitEpisodeProgressForProfile` and `emitTrackedEpisodeProgress`. They are private to their own files, though, so the repository cannot call them. That is why nothing public exposes these reads.

I'll pull the inline provider stream out into one private helper and reuse it for every profile-scoped read. That way the rule "active profile follows its provider, others read stored progress" lives in one place. I'll widen the three emitters to internal. The active-profile overloads map `activeProfileId` through `transformLatest` into the matching emitter, so a profile switch cancels the previous collection. For a named profile, title progress takes the provider's `allProgress` and picks the first item with that content id. When there is no provider, it falls back to `watchProgressPreferences.getProgress`. Episode progress goes through `emitTrackedEpisodeProgress`. Its doc says it recomputes whenever either the episode flow or the all-progress flow emits, and reads preferences when there is no provider. The choice between entries is `resolveProviderEpisodeProgress`: first the provider's episode entry, then a matching item in `allProgress`, else null.

One edge case: for a show, the title read assumes the first `allProgress` match is the latest episode. That depends on the provider's ordering, which still needs a look. Tests should pin down several things. A non-active profile must read stored progress even when a provider exists. A switch of the active profile must re-target the read. An episode missing from the provider's episode map must be found in `allProgress`. The result must be null when neither source has the episode.